In the grid adapter's view-binding code, the local variable holding the current item is named `ImageModel`. That is capitalised like a class name and suggests it is always an image, though it is declared as `AbstractModel` and is often a `VideoModel`. Readers stumble over it, especially in the `instanceof VideoModel` checks and inside the anonymous click listeners, where it reads like a static reference to a type. I want the variable to have a conventional lower-camel-case, type-neutral name. Behaviour of binding, playback and selection must stay exactly as it is.

In the grid's getView path I fetch the item with getItem(i) into a final local of type AbstractModel called ImageModel. It is then used for several things. It decides whether the play overlay is visible via an instanceof VideoModel check. It builds a File from getPath() to choose between displayImage and the default_error drawable. It drives the checked state and mask by testing mSelectedImagePaths.contains. It is captured by two anonymous OnClickListeners. The play listener starts VideoPlayerActivity with the path under "new_video_extras". The indicator listener adds or removes the item from the selection, enforces the count cap and the 5 MB video limit, and fires onImageSelected or onImageUnselected.

The problem is only the name. Starting a local with an uppercase letter breaks Java convention and makes expressions like ImageModel.getPath() look like static calls on a class. "Image" is also misleading, since the same variable carries videos. Lines such as "ImageModel instanceof VideoModel" read almost like a contradiction. I'll rename it to model, which matches the declared type AbstractModel and says nothing false about the media kind.

I considered other options. I could use a more specific name like item or media, or split the variable into separately typed image and video locals. Splitting would add casts and branching for no behavioural gain, and the code already treats both kinds through the common AbstractModel API. A plain rename is the smallest change that fixes readability. The name model doesn't clash with anything else I can see in this method. I should still confirm there is no field named model in the adapter that the rename would shadow. If there is, the anonymous listeners would still pick the local, but it would be confusing.

Every use has to move together: the instanceof checks, the getPath calls for the file check, displayImage and the video intent, the contains/add/remove calls on mSelectedImagePaths, the getSize comparison, and both callback invocations. The variable must stay final, because the anonymous inner classes capture it. Missing even one reference would fail to compile, so the compiler guards completeness. Nothing outside this method refers to the local, so no other file needs to change. I'll leave the comments and the odd indentation in the play listener as they are, to keep the edit focused.

Since the intent is zero behavioural change, a test should pin the existing behaviour. A VideoModel shows the play button and an image hides it. A missing file shows default_error. A preselected model renders checked with the mask visible. Tapping the indicator toggles selection and fires the matching callback. A video over 1024*1024*5 bytes is rejected and left unchecked.